When returning from the dietitian screen (request code 1), the water screen clears the "dietitian" and "info" values in its general preferences, not in the preferences that hold the dietitian details. The stale dietitian data remains wherever it is really kept. Clearing should hit the right store, consistent with the other activities.

Right now onActivityResult in WaterMain, for requestCode 1, takes an editor from mainPrefs, writes empty strings to "dietitian" and "info", applies the edit, and then reads both keys back from mainPrefs into dietitianNumber and dietitianInfo. The dietitian details are probably stored in a separate dietitianPrefs object, so this code blanks keys in the wrong file and reads back what it just blanked. The real dietitian data is left untouched. FatActivity11 and MinrealActivity1 make the same mistake with myPrefs, so I'm changing all three the same way.

The fix is to use dietitianPrefs for both the editor and the two reads, and to keep apply() here. A read right after apply() on the same SharedPreferences instance sees the in-memory value, so both fields end up empty. I still need to check that dietitianPrefs is initialized in this activity before onActivityResult can run. A test should check that after result code 1 the dietitian store has empty "dietitian" and "info", and that mainPrefs is not changed.